In the hair-dye screen, lifting a finger off the saturation slider runs the paint-width "touch stop" handling. Lifting off the paint-width slider does nothing. The release action should belong to the paint-width slider, and saturation should only drive strength.

Right now the saturation seekbar's listener forwards progress changes to the strength handler. Its onStopTrackingTouch also calls onPaintWidthTouchStop(seekBar), handing over the saturation bar. The paint-width seekbar's onStopTrackingTouch is empty, so releasing that thumb never reaches onPaintWidthTouchStop. The stop hook is simply wired to the wrong listener. Whatever onPaintWidthTouchStop does with the seekbar it gets is probably meant for the width bar, not the saturation one.

The fix is to move that one call into paintWidthSeekBar's onStopTrackingTouch and leave the saturation stop callback empty. I'll also move the comment note about release handling to sit with the width listener. The null checks around each listener stay the same, as does the existing progress forwarding, which ignores fromUser. A test should confirm that releasing the width bar calls onPaintWidthTouchStop with that bar, and that releasing the saturation bar doesn't call it. I still need to check onPaintWidthTouchStop and the annotated source it is bound from, since the binding should probably match there too.